The current-event lookup no longer builds against the EPG interface it depends on. It still calls an event-service accessor and grid-fetch method that the interface no longer offers, and it assumes the fetch results are already typed as an events grid. Looking up the event that is airing now on a channel needs to compile and behave as before, including the randomised retry when the first fetch fails.

Today `getEventFromNetwork` builds a `Calendar` from the requested time and asks `epgEventsUseCase.getEventService().fetchGrid(channelCode, calendar)` for the grid. On success it takes `data`. On failure it sleeps for a random fraction of `retryDelaySeconds` and retries through `loadEvents`, which is called with named arguments. The service is now reached through the `eventService` property, and the grid call is `getEventsLocked`. Both results expose `isSuccess` as a property and carry untyped `data`. Other call sites across the project are being moved the same way, for example `isSuccess()` becoming `isSuccess`.

I keep the existing structure and swap in the new calls. I cast `data` to `EPGEventsGrid?` in both branches, which needs the import. The cast is nullable so a missing grid still falls through as null and is not thrown. I pass `channelCode` and `calendar` to `loadEvents` positionally, probably because its declaration no longer accepts those parameter names. Named arguments are also not allowed if it is a Java method. The rest of the method, which reads an event from the grid, should not need to change, but it is worth a look. A test should pin three cases: a successful first fetch returns the event with no delay; a failed first fetch waits and then uses `loadEvents`; a second failure yields null.